The weapon upgrade popup, which rerolls a weapon's option values for magic stones, is written against member names that nobody can read. Button and checkbox styles, table layout calls, label cells, a colour constant and the weapon data lookups all go through short, meaningless identifiers. That makes the popup hard to review, debug or extend, and it does not line up with the standard libGDX scene2d and JSON APIs the rest of the UI is moving to. The popup should use the ordinary library names throughout, and it should look and behave exactly as it does now.

Right now the popup builds its UI through identifiers whose meaning is unclear. The option-row ImageButtonStyle sets fields `a`, `f` and `e`, and the checkbox style sets `a`, `f` and `b`. The background table is created with `new Table().I1().E1(170)` and added through `R1().addActor`. Each option row goes into the panel with `.x(490).i(50).o(10).s()`. The grade checkboxes call `V1().o(60)`, the cost button calls `W1().p(10)`, and the help labels are tinted with `Color.C`. In `refresh`-style code the weapon data is typed `h2.s_2`, iterated as `h2.s_2.b_2` from `y("opH")`, and read with `M("type")`, `M("data")` and `M("unit")`. None of this can be checked against scene2d documentation, and it will not match the library types the neighbouring popups are switching to.

The fix is a direct rename to the library API, with no restructuring. The style fields map to `up`, `checked`, `disabled` and `down`. `I1()` becomes `top()`, `R1()` becomes `getContentTable()`, the cell chain becomes `width(490).height(50).padBottom(10).row()`, the checkbox and button label cells go through `getLabelCell()` with `padBottom(60)` and `padLeft(10)`, and the colour becomes `Color.TAN`. The data node becomes `JsonValue`, read with `get("opH").iterator()` into a `JsonValue.JsonIterator` and with `getString` for each field. I leave `E1(170)` as it is for now. Its meaning is unclear, and guessing at it risks changing the layout.

The mapping has to be exact, because a slip changes the look without breaking the build. The checkbox chain `cs.f=cs.b=` must become `checked=down=` so the pressed and checked states both show `checkbox_on`. The button's `e=a` must become `disabled=up`, so disabled rows reuse the unchecked board. For the colour, I need to confirm that `C` really is the tan constant before I commit to `TAN`. The help label colour is one visible cue that it is secondary text.

The data loop keeps its logic. `nodeIndex` and `rowIndex` advance the same way, the first "opH" entry still produces no row, and the existing comments still describe the 1-based index that `tryUpgrade` passes to `computeOption`. The one new dependency is that `ownerScreen.itemData` must be assignable to `JsonValue`. That field lives elsewhere and needs a look. If it is still declared with the old type, this file will not compile. A missing "type", "data" or "unit" key behaves however the library's `getString` behaves, which probably matches the old call, but that is worth confirming.

The sibling popups need the same treatment so the UI package compiles as a whole. PetInfoDialog moves its fields to `Table`, `Label`, `Image`, `CheckBox`, `ImageTextButton` and `JsonValue`. TowerOptionScreen and PetOptionDialog switch their imports to the `com.badlogic.gdx` packages. I should also check `BasePopup` to confirm that `getContentTable()` resolves to the same container that `R1()` returned here. TowerOptionScreen still calls `R1()`, so the two should agree.

For verification, the first bar is a clean compile. Beyond that, opening the popup should show three option rows at 490 by 50 with 10 of bottom padding. The grade 5 and grade 6 checkboxes should keep their lifted labels and toggle correctly. The cost label should sit 10 in from its icon, and the help text should appear in tan. A test over sample "opH" data should confirm that the first entry is skipped and that the type, data and unit of the following entries land in the right rows.